In MainActivityTest, the test's shared preferences are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should state its intent plainly so the test setup reads clearly. Behaviour should not change.

The test class builds m_prefs from the Robolectric application by calling getSharedPreferences with the file name "prefFile18" and a literal 0 as the mode. That works, because Context.MODE_PRIVATE has the value 0. Still, a magic number in a test fixture hides what the call means, and lint tools often flag it. I'll swap the literal for Context.MODE_PRIVATE. It is the named constant the Android API offers for exactly this purpose, and using it keeps the file name and behaviour identical.

The only extra edit is importing android.content.Context. The file imports Application, Intent and SharedPreferences from nearby packages but not Context. Since the value is unchanged, the tests should pass as before. No new test is needed. The existing tests that read and write m_prefs already cover the preference setup. Other getSharedPreferences calls in this file or the app probably deserve the same check.